In the hug, pop and kiss command handlers, the flag that records whether a player's cooldown has expired is named `t`. That name says nothing. Anyone reading the timer block has to trace every assignment to work out that it means "the emote may be used now". The comments around it already talk about allowing or refusing, so the code and its explanation don't line up. Please give the flag a descriptive name in all three emotes. Behaviour must stay exactly the same: same cooldown messages, same file handling, same timing.

Each of the three emote handlers, hug, pop and kiss, declares a local `boolean t` at the top of its variables block. The timer section first sets it to false. It then checks for a per-player file under plugins/SubtraEmo/timed/ named after the emote and the player's UUID. If that file exists, the handler reads the stored time and sets `t` to true when `(c + d) <= unixTime`, otherwise to false. If the read throws an IOException, the exception is printed and `t` keeps its initial false. If there is no file, `t` is set to true. Finally, `if(t != true)` sends the red cooldown message and returns true.

The flag works correctly. The only problem is its name. A single letter hides the fact that the variable answers one question: is this player allowed to use the emote now? The existing comments already use that wording ("allow it", "dont allow it"), and the hug block has a comment that refers to the flag as "t". I'm renaming it to `allowed` in all three handlers so the code says what the comments say.

I considered going further: turning `allowed != true` into `!allowed`, or collapsing the if/else into `allowed = (c + d) <= unixTime`. Either would be cleaner. But this task is a naming change only. Leaving the conditions in their current form keeps the review easy and means there is no chance of changing logic without noticing. A shared helper for the three nearly identical timer blocks would be the larger cleanup the code invites. That would touch file handling and is a separate piece of work.

Scope matters here. `t` is a local inside each command branch, so renaming it can't affect anything outside that branch. I need to catch every use in each block: the declaration, the initial false, both branches of the comparison, the no-file branch and the final check. Otherwise the code won't compile, and that is the only way this rename can fail. I also have to update the hug block's IOException comment, which names the variable, so it says "allowed". I'll check the rest of the file for any other comment or local that mentions `t` in this sense. Any unrelated single-letter locals stay as they are.

Edge cases don't change, and they are worth keeping in mind so I don't "fix" anything by accident. The comparison is `<=`, so a player becomes allowed at exactly stored time plus cooldown. A failed read still leaves the flag false and shows the cooldown message. A missing file still means allowed. The comments also describe the file being rewritten before the permission checks and deleted when those checks refuse. Nothing there moves.

For verification, a clean compile plus a quick in-game check of each emote should be enough: first use with no file succeeds, an immediate repeat shows the cooldown message, and use after the configured cooldown works again. If tests are added later, they should pin down the boundary at exactly `c + d == unixTime`, which must be allowed, and the unreadable-file case, which must be refused. The rename must not shift either of those.